In the Dispatcher thread class, the static field holding the "ovDispatcher-" prefix is named ctorPrefix. That name suggests something about constructors, not thread names, and it confuses anyone reading the code. It should be renamed so its purpose is obvious, with no change in behaviour.

Dispatcher extends Thread. Its constructor passes super a name built from a static prefix string and a static sequence counter that increments on each construction, which gives names like ovDispatcher-0 and ovDispatcher-1. The prefix lives in a private static field called ctorPrefix. That name only says where the field is used, in the constructor. It doesn't say what the field is, which is the prefix for the thread's name. I'll rename it to threadNamePrefix and update the single use in the super call.

The field is private, so no other class can refer to it. Still, I'll probably search the rest of this file for any other references to ctorPrefix before I finish. The thread names themselves don't change, so the unsynchronized sequence++ and the daemon setup stay as they are. No new test is needed beyond confirming that a new Dispatcher's thread name still starts with "ovDispatcher-".